When a user deletes a home on the edit home screen, the cloud account can keep listing it for a while afterwards. The app restarts after the deletion and fetches the home list again, so the deleted home can show up once more on the home selection screen. That is confusing and looks as if the delete failed. The deleted home should stay hidden on every later home list fetch while the account still reports it, including repeated app starts. This behaviour needs a regression test so it does not silently break.

The edit home flow deletes a home through SystemManager.deleteSystem and then marks it with trackRecentlyDeletedSystem, so that a later fetch which still returns it from the cloud can skip it. What is missing is a check that this holds across the real flow: sign in, delete, let the splash screen run again, and look at SystemManager.getSystems afterwards. A single restart is not enough. The filter could clear itself after the first fetch, and then the home would come back on the second start. So the test should loop over two starts of SplashScreenActivity, wait each time for HomeSelectionActivity to open, and only then assert that no system with the lake house MAC is present.

I am writing this as a test in RemoteSignInActivityTest. The existing tests there already drive sign-in through StandInAccount and the splash screen, and that is the path where the fetch happens. Testing the filter in isolation would miss the restart path. To make the account hold more than one home, I add a second home through account.cloud().addHome, so that deleting the lake house does not leave an empty list. The lookup is by MAC address and ignores case, through a small helper. I call it once to get the system to delete and again for the assertion.

Cleanup matters because the tests in this class share the session. After the assertion I call stopTrackingRecentlyDeletedSystem so the tracking does not carry into later tests. Then I rebuild the selection activity from the last intent, press back, confirm the dialog, and wait for sign-out, the same way the previous test signs out. I still need to confirm that stopTrackingRecentlyDeletedSystem exists on SystemManager with that name.